The download-control button listener still calls fragment internals that no longer match the current fragment API. It uses the terse context accessor and the old queue field, and on API 23+ it starts downloads through a fragment-owned permission task. The listener should work with the standard AndroidX Fragment API. The start button should request storage permission and then begin the first queued download, so the history screen's start control keeps working.

Today the listener casts its target to DownloadFragment or HistoryFragment and gets a Context through `v()`. For the history case it checks `downloadQueue.size() > 0`. When the DownloadManager service is idle it either builds `HistoryFragment.StoragePermissionTask` on API 23+ or calls `startDownloads()` directly, and when the service is running it calls `pauseDownloads()`. The base fragment now extends androidx `Fragment` and uses `requireActivity()`. The other screens are moving to the same names. So `v()` should become `requireActivity()` in both branches, the queue check should read `downloads`, and starting should go through `startFirstDownload()`.

For the permission path I would use a shared `PermissionHelper` from app.support rather than keep a per-fragment task class. I'd build it with the activity, override `onPermissionGranted` to call `fragmetn.startFirstDownload()`, and call `checkPermissions()`. That way the pre-23 branch and the granted branch end in the same method. The toggle behaviour stays the same: start only when the service is not running, otherwise pause, and an empty list still skips both. I still need to confirm that HistoryFragment exposes `downloads` and `startFirstDownload`, and that PermissionHelper exists with that callback shape. A test should check that a denied permission starts nothing and that an empty list never starts or pauses.